ValueConverter's cases are typed against our own wrappers instead of the Compose types that actually reach them. Semantics cases cast to SemanticsScope, the weight case builds a ColorTheme, and the saved-color case builds a ColorMath. Compose hands these lambdas a SemanticsPropertyReceiver and expects FontWeight and Color values back. So the semantics cases can fail with ClassCastException, and restored weights and colors come back as types Compose cannot use. The converter should accept and produce the real Compose types, and keep today's rules for FALSE, null and Integer inputs.

ValueConverter is one Function1 that switches on a case index and casts its input to the type each case expects. The file header already says that a mismatched input throws ClassCastException. Cases 6, 16, 22 and 23 cast the input to SemanticsScope, then call set with SemanticsKeys.key or pass it to SemanticsHelpers.applyMode, with mode 3 for case 16 and 0 for cases 22 and 23. Case 27 unboxes an Integer into a new ColorTheme. The saved-color case turns Boolean.FALSE into a ColorMath built from r50.a with all-zero components and f90.u. It shifts an Integer into the high 32 bits of a ColorMath and maps null to null.

The problem is that these wrappers are not what Compose passes or expects. A semantics block receives a SemanticsPropertyReceiver, so the SemanticsScope cast can fail. A restored weight or color needs to be a FontWeight or a Color, not our own class. I want the converter typed directly against SemanticsPropertyReceiver, FontWeight and Color. I could keep the wrappers and adapt at each boundary, but that adds a conversion layer at every call site, and the casts would still be wrong wherever the real object arrives.

Color is an inline value class, so from Java I should not use a constructor. I will go through ColorValue instead: box to produce a Color and unbox to read the long. ColorValue is already used for withAlpha. The packed longs stay exactly as they are: zero components with f90.u for FALSE, and the Integer shifted left by 32 otherwise, so -1 still gives 0xFFFFFFFF00000000 and 5 still gives 21474836480. For case 27, new FontWeight takes the Integer directly. The unused default local, currently ColorTheme.DEFAULT, becomes FontWeight.Companion.getNormal(). I am leaving case 28's TextStyleToken alone.

Other code has to move with this. RowValueConverter builds the same colors and casts the result of its theme converter, so it needs the same Color and FontWeight treatment. It also needs ColorKt.Color for the zero-component color. PickerSectionsKt builds its gradient from a list of colors and passes a default weight to MaterialSymbolIcon. StatusIconContent reads the long out of a color state with a ColorMath cast. I still need to check that SemanticsHelpers.applyMode and SemanticsKeys.key are declared against SemanticsPropertyReceiver and a real SemanticsPropertyKey. If they are not, these cases will not compile or will misbehave. I also need to check that nothing else still produces ColorMath or ColorTheme values that end up in these casts.

A test should pin down the conversion contracts. Case 27 with 700 should yield a FontWeight whose weight is 700. The saved-color case should turn 5 into a Color whose unboxed value is 21474836480 and -1 into 0xFFFFFFFF00000000. FALSE should produce the zero-component color, and null should produce null. Cases 16, 22 and 23, given a real SemanticsPropertyReceiver, should run without a ClassCastException and apply modes 3, 0 and 0.